Leaving the payment screen misbehaves. Tapping the action bar back button on the failure view closes the screen but still fires an order-detail request. Every key press, not just back, gets swallowed. A failed order lookup after pressing back leaves the user stuck. Leaving should work cleanly.

In `onActionBarClicked`, the check on `faileLayout` visibility and the check on `mOrder.tradeNo` are independent ifs. So when the failure layout is showing, `finish()` runs and `loadOrderDetail(mOrder.tradeNo, true)` runs right after it on an activity that is closing. Making the second check an else-if keeps the reload only for the normal case. In `onKeyDown`, `return true` sits outside the key branch, so every key (volume, menu and the rest) is consumed. I move the `return true` inside the handled branch and let other keys fall through to `super.onKeyDown`.

The exit path also calls `loadOrderDetail` with `isExitApp` true. On success it probably finishes based on `mBack`. On failure, `onGetOrderDetailFailed` only dismisses the loading dialog, so the user cannot leave. I finish there when `mBack` is set. I still need to confirm that `mBack` is assigned from `isExitApp`. Tests should cover four things: the failure-layout tap makes no request, non-back keys reach the system, back with a failed lookup closes the screen, and a failed lookup without `mBack` keeps the screen open.